The store screen fragment holds its views in a type that has nothing to do with them. `binding` is declared as `DrawableTranscoder`, the web view is reached as `binding.gifTranscoder`, and the root view as `binding.bitmapPool`. The child view lookups go through a `views.ViewLookup` helper, and the map service import points at an unrelated package. Anyone reading or changing this fragment can't tell what these names refer to. The fragment should use a binding type named for the store_view_fragment layout, with fields called root, progress bar and web view, and it should behave exactly as it does now.

Today `onCreateView` looks up `R.id.progress_bar` and `R.id.web_view` one after the other. It records the id it is trying in `missingViewId`, so the failure path can name the first missing view through `getResourceName`. If both views are found, it builds a `DrawableTranscoder` from the root `ConstraintLayout`, the progress bar and the web view, and returns `binding.bitmapPool` as the root. `onStart` then sets up `binding.gifTranscoder` as a WebView: it enables JavaScript and DOM storage, appends " IkuzoMobile/0.6.2" to the user agent, attaches `StoreWebViewClient`, sets the auth cookie, and loads `storeUrl`. The logic is sound. The problem is that the names describe image transcoding and say nothing about the layout.

I'll point the fragment at the new `app.binding.StoreViewFragmentBinding`. It has public `root`, `progressBar` and `webView` fields, a constructor in the same order as the current one, and a `getRoot()`. The class also has a static `inflate` that throws with the missing id. I could switch to that, but I'll keep the explicit lookup chain for now. It already preserves the "first missing view" message and keeps this change a rename with no change in behaviour. Switching to `inflate` can come later. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the login sheet is moving to. `MapService` is imported as an alias of `app.data.MapViewModel`, as the new map fragment does. That way the shared-instance code (`MapService.instance`) needs no edits, though I should confirm that `MapViewModel` exposes `instance` in a compatible way.

Edge cases stay where they are. The null checks on each lookup still decide which id ends up in the exception. The `view as ConstraintLayout` cast still assumes the layout root is a ConstraintLayout, which matches the binding's field type. The generic `findChildViewById<ProgressBar>` followed by an `as ProgressBar?` cast is redundant but harmless, so I'll leave it. The cookie and user-agent handling in `onStart` is untouched apart from the receiver name.

Other places that still reference `DrawableTranscoder` as a view holder, or use `ViewLookup`, probably need the same treatment. I'll search for them before dropping the old imports. A test should inflate the fragment and check three things: the returned view is `binding.root`, `binding.webView` is the `R.id.web_view` view with JavaScript enabled and a `StoreWebViewClient` attached, and a layout missing `web_view` fails with a message naming that resource.